Screens and custom views currently inflate their data-binding layouts through a project-specific inflater helper rather than the standard AndroidX data-binding entry point. They should go through the standard API instead, so inflation behaves like stock data binding and the helper stops being a dependency.

Right now SearchProgressFragment's onCreateView calls BindingInflater.inflate, typed to FragmentSearchProgressBinding, with the inflater, R.layout.fragment_search_progress and the container. The other fragments and custom views in this pass do the same. The helper's signature already matches DataBindingUtil.inflate, so the call sites can switch to it directly, with the same arguments and the same attachToRoot values. Leaving the helper in place, or wrapping the standard call inside it, would keep an extra layer that adds nothing. In this file the only changes are the import and the call.

Some of the other call sites cast the result to binding class names that may not match what the data-binding generator produces from the layout file names. InfoListDialog and BcpStatusView need their binding types renamed, to LayoutHdpViewDetailBinding and BcpStatusViewBinding. The rest of the project probably still has BindingInflater references that need checking. A test should inflate the search progress fragment and check that the binding is not null and that its root is the view that gets returned.